The ask-doctor photo handling in ToAskDoctorActivity has leftover debug code. The selection callback reads a bean it never uses, and the two-photo preview branch parses a hard-coded "22" into an unused int. Please clean this out so the code reads clearly, with no change in behaviour.

When a non-empty selection comes back, the code takes the last ImageBean from selected into a local bean. It then replaces photopath with the whole list and hands it to selToolData.setPhotoList, so bean is never read. In the preview code, the size==2 branch loads the second photo's original path, prefixed with "file://", into photo2. It then sets mString to "22" and parses it into what. Nothing reads what, and the parse of a constant can't fail, so both statements are dead.

I'm deleting these three statements and nothing else. The null and empty check, the list replacement, and the image-loading calls stay as they are. I should check that no later code in these blocks refers to bean or what, though as locals they can't be reached from outside. A quick manual check is enough: select one, two and three photos, and confirm the previews and photo list match what they show now.